The settings screen and the birthday import path rely on a loose set of Java-style helpers. Night mode is applied through a free `applyNightMode` function. New moments are prepared by calling `initMoment(moment)`. Round-days is pushed into `MomentTextBuilder` with an explicit setter. These entry points are clumsy from Kotlin and are being reshaped elsewhere. The settings fragment should keep behaving exactly as it does now: same UI mode switching, same round-days handling and same calendar-event import. It should do this through the new idiomatic Kotlin surface.

Right now `SettingsFragment` imports `applyNightMode` and `initMoment` from `util.ext`. When the UI mode list changes, the fragment parses the string value with `Integer.parseInt` and passes it to `applyNightMode`, logs the event and restarts the app. When round-days changes, it writes the `xou4EiCh` boolean and calls `MomentTextBuilder.setRoundDaysUp`. Importing a calendar event builds a `Moment`, calls `initMoment(moment)`, then overwrites date, time and name.

The helpers are probably being rewritten as Kotlin extensions and properties elsewhere. This fragment is a caller, so it has to follow. I'm switching to `setDefaultNightMode(Integer.parseInt(newValue))` from the same ext package. I'm assigning `MomentTextBuilder.roundDaysUp = roundDaysUp` as a property. I'm calling `moment.initialize()` in place of the free `initMoment`. I'm keeping the call order intact so the semantics don't drift. Initialization still runs before date, time and name are set, so those values still win, and I'll update the nearby comment to name `initialize`. The parseInt remark stays true, because non-integer entry values would still throw. I'm not touching the oddly named `M1()` and `O1()` accessors on the event start time here.

Other callers move too, for example the birthday screen, which now reads `recurrentMoment` from the builder. I still need to check that every remaining use of `applyNightMode` and `initMoment` across the project is gone, and that `setDefaultNightMode` really lives in `util.ext`. Tests should cover a few things. Changing the UI mode preference should reach the night-mode setter with the parsed integer. Toggling round-days should update both the stored preference and `MomentTextBuilder.roundDaysUp`. An imported event should keep the event's date, time and name after initialization.